Submitting a form through the form manager doesn't send what the user typed. The service call goes out without the field values, so the server can't act on the submission. Whether the submit succeeded should still be decided by the server's parsed reply. The form's user-facing strings (app name, "select one" notice, "required" suffix) are also looked up through an unclear resource class instead of the project's normal string resources, and they should come from the normal ones. A test against a local server should confirm what gets sent.

In canProceed, FormManager builds a fresh request with ApiRequest.create(serviceUrl, formContext, false). It then passes result.values to request.parseResponse before calling execute(true). Those values are the validated form fields, plus old_ keys when keepOldValues is set. They are handed to the parsing step instead of being attached as request parameters. So the request goes out without the form data, and success still depends on request.parsedResponse.isSuccess(). The fix is to hand the values to addParams, which copies each entry into the request's params map.

ApiRequest also gains setPostParams, which clears params before adding. I'm keeping addParams here instead. The request comes straight from create(), which may already have put in base parameters, probably things like session or service identifiers. Clearing would drop those. Merging keeps them, and a form key with the same name overwrites the existing one, which seems right for a form submit. One edge case: with keepOldValues on, the old_ entries get sent too. That looks intended, since they are built into the same map for this purpose.

Separately, the constructor and the validation paths read strings through ai.h (app_name, selectonenotice, REQUIRED). It's unclear what that class is, and it isn't the project's R.string. Switching these to R.string.* keeps the resource names the same, so the messages should read the same as long as those entries exist in the string resources, which I still need to check.

For testing, a local HttpServer echo endpoint that records method, query and body works well. A test should pin down three things. Submitted field keys and values reach the server in the request. The success result follows the server's status in the reply. A required-but-empty field shows the label followed by the REQUIRED text.